The single dispatcher class mixes Room DAO write actions with UI dialog callbacks, which makes it confusing and ties database code to fragments and dialogs. The UI callbacks should be split into their own dispatcher so the database one only handles DAO work. Every caller has to be updated to match.

Today `ActionDispatcher` in the database package is one function object that switches on an integer kind. The lower kinds run DAO actions against a `SQLiteConnection`, and kinds 12 to 19 are UI callbacks. In this file, `showTranslationDialog` builds `ActionDispatcher(18, fragment, dialog)` as one of the callbacks it hands to the dialog. With the class split, `ActionDispatcher` keeps only kinds 0 to 11. Its `else` branch now casts to `UserIdentitySnapshotDao_Impl`, so leaving kind 18 pointed at it would fail with a ClassCastException at runtime.

The fix is to build the UI callback with `UiActionDispatcher` and keep the same kind number and argument order. Only the type changes, and the import is swapped to match. `DeferredAction` needs the same change for its kind 12. I still need to check every other place that passes UI kinds 12 to 19 to the old type. A test should open the translation dialog and trigger that callback, then check it runs the fragment/dialog action without a cast failure.